In the shop list screen, if a refresh or load-more response comes back with no data body, the pull-to-refresh and load-more spinners keep spinning. The user sees an endless loading indicator. Every answered request should stop both spinners, whether or not it carries data.

In YuedanDidianListActivity's success branch (case 0), finishLoadmore and finishRefresh on the srl SmartRefreshLayout are called only inside the data?.let block. When t.data is null, the block is skipped, so the spinners never stop. Paging not advancing in that case is intended: the comment says the page number moves forward only on success, so a failed load-more asks for the same page again. Only the spinner handling is wrong.

I'll move the two finish calls up, right after showContentView and reading data, before the let. Everything that depends on data stays inside it: pageNum++, isLastPage, setEnableLoadmore and the first-page preselection. Other list screens and observers have the same pattern and need the same move. A test should send a case-0 response with null data and check three things: refresh and load-more both finish, pageNum is unchanged, and the load-more enabled state is untouched.